The search screen's infinite scroll has several rough edges. If loading the next page of salons or of professional pages fails, the list never tries to load more, even after the user keeps scrolling. Only a full refresh brings paging back. A separate request handler crashes when the server returns an error or an empty body. Scroll listeners from an adapter that has been replaced keep firing and can start paging for a list that is no longer shown. A page address whose country is missing ends in ", null". Paging should recover after a failure, and these crashes and stray loads should stop.

Today, when a load-more request fails, the event handlers for both the salon list and the professional-page list only stop the swipe-refresh spinner. The existing comment says so directly: setLoaded is not called, so the adapter stays in its loading state and never asks for another page. The scroll listener's paging condition checks that the adapter is not already loading, so one failed page stops pagination for good until a first-page reload replaces the adapter. The fix is to call setLoaded on recyclerAdapter or adapterProfPage in the load-more failure branch. Each call gets a null guard, because the failure event can arrive after the adapter has gone. This clears the flag while keeping the rows already shown, so the next scroll past the threshold simply tries again. I keep the first-page failure branches as they are, since those already hide the list and show the error view.

The scroll listeners are attached to the RecyclerView from inside each adapter. When a new adapter replaces the old one, the old listener stays registered and still reads linearLayoutManager and its own loading flag. It can then call its load-more callback for a list that is gone. Tracking and removing listeners from the fragment would work too, but letting each listener check that recyclerView.getAdapter() is still its own adapter is simpler and keeps the logic in one place. If it is not, the listener removes itself and returns. The first stray scroll event cleans it up for good.

The callback that reads response.body().getAsJsonObject().get("code") throws a NullPointerException on an unsuccessful or empty response. onFailure does not catch that, because a non-2xx answer still arrives in onResponse. I return early after showProgress(false, "") when the response is not successful or the body is null, so the progress indicator is still dismissed. I leave a missing "code" field inside a valid body alone for now. That is a smaller risk, and it may need a look later.

For the address, the current code removes "null," and so handles a missing city or state, but a missing country leaves a trailing "null". Adding a replaceAll that strips an optional comma, whitespace and "null" at the end of the string covers that case. For example, "Austin, Texas, null" becomes "Austin, Texas". If all three parts are null, the first replace leaves two spaces followed by "null", which the new pattern also removes.

Tests should cover four things. A failed load-more followed by a scroll triggers another load-more call. A listener from a replaced adapter fires nothing and unregisters itself. A 500 or empty body in the request callback does not crash and does hide the progress indicator. The address formatter turns null-country and all-null inputs into clean strings.